The BLE client service that backs Unity messaging can be garbage-collected partway through a live session. After that, every call through UnityBleClientManager reports the service as not initialized. Once initialized, the service should stay alive for the app's lifetime so BLE sessions are never cut off unexpectedly.

Right now UnityBleClientManager keeps the BleClientService only through a WeakReference. initBleClientService creates the service and wraps it at once, so when nothing else holds a strong reference, the collector can reclaim it. Then get() returns null and the manager's calls treat it as uninitialized, even though a session was running. The doc comment even describes this behavior. What I need is a strong hold that lasts as long as the manager object. I'll swap the WeakReference for an AtomicReference. Its get() keeps the same shape, so every existing bleClientServiceRef?.get() call site still compiles unchanged.

The null check in initBleClientService stays. Repeated calls still reuse the live instance, and a new one is built only when none exists yet. The comments need rewording so they stop describing collection. One side effect is that the service now holds the passed-in Context for the app's lifetime. Probably the caller should pass an application context, which is worth checking. A test should confirm that a second init returns the same instance and that the service stays reachable once outside references are dropped.